When a design detail comes back with no picture string, the picture gallery on the interior diff design detail screen keeps showing the images from the detail loaded before it. The gallery should show no pictures in that case, so users do not see pictures that belong to another order.

Right now the observer fills the fragment's text fields from the result. It then reads getDecOrderPics and only touches the adapter when that string is non-empty. It splits the string on commas, copies the pieces into an ArrayList and passes that to setNewData. When the string is empty, nothing is done, and the comment says the gallery keeps the data it had. That is the bug: if the same fragment shows a second detail that has no pictures, the adapter still holds the URLs from the first one. Every other field on the screen is overwritten, so only the pictures go stale.

The fix is to call setNewData with a new empty ArrayList when the string is empty, and to update the comment to say so. I pass a fresh mutable list rather than null or an immutable empty list, matching the note that the adapter takes a list it can change. The isEmpty check probably covers null as well. A test should load a detail with pictures, then one with an empty string and one with null, and check the adapter's data is empty after each.